In VehicleMoreDetailsActivity some local variable names say nothing about what the variable holds. The task that fetches available years for the selected make and model is called just "vehicle". The "Select Trim" and "Select Year" prompt entries at the head of the trim and year lists are called "dl1", which reads almost the same as the real loop entries "dl". Rename these locals so their roles are clear to the next reader. Behaviour must not change.

In the setup code the activity builds a VehicleMoreDetailsAltTask from the main price link plus the category, make and model parameters. As the comment says, there is no year in it, so this request is the one that fills the year choices. The local holding the task is named "vehicle", which hides that purpose. I'll name it "yearsTask" to match what it requests. It is only used for the execute() call right after, so the rename stays inside that try block.

When a response arrives, both the trim handler and the year handler rebuild their list in AppConfig. Each first adds a DataList whose name is a prompt, "Select Trim" or "Select Year", and then loops over respData.getData() making a DataList called "dl" for each item. Having "dl1" for the prompt right next to "dl" for real data invites mixing them up. Calling it "placeholder" says it is the non-selectable first row. The two declarations sit in separate methods, so reusing the same name does not clash, and the loop variable "dl" stays as it is.

Nothing else needs to change: the names are purely local, and the strings, URL building and list order stay the same. Since behaviour is unchanged, no new test is needed. Any existing check should still find the placeholder at index zero of both AppConfig.trimList and AppConfig.yearList, followed by the fetched entries in response order.